The user-module activities are inconsistent with each other. Each imports AppComponent, ErrorToast, OnSingleClickListener and ActivityCallbacks from a different package. Each names its presenter-event callback differently: onMessage, onRequestResult, handleEvent or onEventReceived. Each builds its UserComponent with a different builder chain and a different inject entry point. SubmitRealPeopleActivity is one of them. It should follow the same contract and the same component setup as its sibling screens. The goal is that presenter events reach it through the shared callback name, and that the module compiles against one set of base classes.

SubmitRealPeopleActivity implements ActivityCallbacks and gets its presenter replies through onMessage(int, Object). The face-detection result and the upload codes are matched as the literal numbers 996 and 1111, as the comments near requestCodePickImage and the 87654 case describe. Its setupActivityComponent builds UserComponent with appComponent(...), activity(...) and a generic inject(this). Its imports still point at the older com.framework.core and com.app.base packages for AppComponent, ErrorToast, OnSingleClickListener and ActivityCallbacks.

The sibling activities are converging on one set of sources. AppComponent comes from com.jess.arms.di.component, ErrorToast from core.framework.base.utils, OnSingleClickListener from app.core.common.module.listener, and ActivityCallbacks from com.echo.whisper.user.mvp.contract. The callback becomes onEvent. The builder chain becomes withBase(appComponent), withActivityVisitor(this) and a per-screen visit method. Once ActivityCallbacks declares onEvent, the @Override on onMessage stops compiling, so this class has to move with the others. I could keep onMessage and forward it to onEvent, but that would only preserve the inconsistency this work removes. A plain rename keeps the switch body exactly as it is.

For injection I call visitSubmitRealPeople(this), following the visitLanguage, visitMyIncome and visitSubmitRealNameAuth pattern. That method probably needs to be declared on UserComponent, which I still need to confirm. The other imports stay on their current packages: DensityUtil, PermissionRequester, ScreenUtils, the picture engines and TipDialog. I need to check that ResponseErrorListenerImpl and the com.app.base picture classes still resolve next to the new base classes. The doc comments that name onMessage should say onEvent, so the note about 996 and 1111 stays accurate. Those numbers and requestCodePickImage stay final and unchanged.

A test should check three things. First, the presenter's 996 reply, sent after a successful 87654 result with a non-empty key_token, arrives through onEvent. Second, the code 15 submission path still runs. Third, the activity injects through the new component method, so its presenter is non-null after setupActivityComponent.